Fetching a single payment through the request queue doesn't work. When a payment is requested by its number, the comms service asks the backend for a work step with that number rather than a payment, so the payment never comes back and never reaches the local store. Screens that show or update a payment's state are left with stale or missing data. A requested payment should be downloaded from the server, stored locally with its current state, and the request should be reported as successful. A regression test should cover this.

In the service's payment retrieval path, once the early return of null is past, the code calls RestClient.getInstance(mContext).getWorkStep(paymentNum). The comment even says it retrieves "the step". This is almost certainly a copy-and-paste from the neighbouring work step handler. The id is a payment number, so the server looks up the wrong resource, and whatever comes back is not a payment. The HTTP_OK branch then either fails or parses nothing useful. The fix is to call the client's payment endpoint, getPayment(paymentNum), and correct the comment. I'd rather do that than adapt the step response into a payment, because the rest of that method already treats the body as a payment.

I still need to check that RestClient has a getPayment method with a matching signature, and that the path it builds is the one the backend stub serves. Those probably change alongside this.

For the test, I don't want to hand-craft a payment number the stub doesn't know about. Instead I create a public work activity with an unpaid payment amount through RequestManager.createPublicWorkActivity, let the host settle, and read the new activity number from the broadcast's EntityKey extra. Then I ask BackendStub for that activity's XML and run PaymentParser over it to get the payment number the stub really assigned. Next I queue RequestManager.getPayment with that number and settle again.

The test should pin down two things. The broadcast for the get request carries Success as true. PaymentLifecycle.getPayment then returns a stored payment whose state is UNPAID. The second check matters because a success flag alone wouldn't prove the payment was persisted. The activity has to be set up with the fields creation likely needs: state PENDING, an activity code, a business name, update count zero and creator DTA. Otherwise the create step could fail before the payment exists. Both settles use the same 30000 timeout the other tests in this class use.